The home-screen widget goes stale when the selected station changes without playback starting or stopping. For example, skipping to the next station while paused leaves the widget naming the old station, even though the service has moved on. Also, when a widget button starts the playback service as a foreground service, the service does not enter the foreground right away, and Android expects that promptly. The widget should always name the current selection, and starts from the widget should put the service into the foreground immediately.

Today the collector on repository.preferenceFlow27 in PlaybackService records currentStationId. It skips the first emission, and for each later selection it calls CoroutineTask.handlePath if the player isn't already on that media item. Nothing in that path redraws the widget. So the widget probably only refreshes through player state changes. A selection made while paused, such as pressing next, changes the station but not the play state, and the widget keeps showing the old name.

The fix is to call WidgetRenderer().refresh(this) at the end of each collected selection, after handlePath. I refresh unconditionally, even when the player is already on the station, because the refresh is cheap. I'll need to check that refresh reads the stored selection, or the service state, rather than only the player's current item.

For the foreground start, the widget's buttons start the service as a foreground service, and that has to be honoured at once. Waiting for the session to post a notification once playback begins isn't enough. I'll add EXTRA_FOREGROUND_START, which WidgetRenderer.createServiceIntent sets on the button intents. In onStartCommand, after super, I call onUpdateNotification(session, true) when the extra is true, before the action dispatch. After that the session's notification follows the player as usual.

Tests should cover two things. First, bind a widget, pause, press next, and check that the widget shows "Two" while playWhenReady stays false. Second, pass a widget-built ACTION_PLAY intent to onStartCommand and check that a foreground notification exists.